The redeem gift card mutation gets its response adapter from a shared gift card adapter object, and that object is only reachable through an import alias (GiftCardAdapters2 renamed to GiftCardAdapters). This hides where the parsing code lives. The mutation should use response adapters that are dedicated to this mutation and easy to find, so they can be maintained and checked against the redeem response alone.

At present RedeemGiftCardMutation imports GiftCardAdapters2 under the alias GiftCardAdapters. Its adapter() returns GiftCardAdapters.RedeemGiftCardDataAdapter.obj(). The alias obscures which object is being used, and the adapter sits in a shared holder rather than beside the mutation it parses. The mutation-specific adapters are moving into a new RedeemGiftCardMutationResponseAdapter object in app.graphql.adapters. That object nests RedeemGiftCardDataAdapter, RedeemGiftCardResultAdapter and, probably, a gift card adapter, with one adapter per level of the response tree. In this file I only need to swap the import and point adapter() at RedeemGiftCardMutationResponseAdapter.RedeemGiftCardDataAdapter.obj(). The obj() wrapping, the rootField builder and CodeInputAdapter stay as they are.

I still need to check whether anything else imports GiftCardAdapters2, and whether the old object can be trimmed. A test should round-trip a redeem response through adapter(). It should confirm that redeemed, error and giftCard parse correctly, and that a response missing redeemGiftCard fails with a NullPointerException.